Editing a product through the product update action resets its creation date to the moment of the edit. The original creation date is lost, so any listing, sorting or reporting based on when a product was created becomes wrong after the first edit. Updates should change only the edited fields and leave the creation date as it was.

The update SQL in Prod_Product is built by string concatenation, and it assigns CREATEDATE=sysdate along with the edited columns. Every save therefore stamps the row with the current time. I could bind CREATEDATE from the object's field instead, but on an update request that value probably comes from the submitted form and may well be null or missing. That would be worse than sysdate. I could also drop the clause from the statement entirely, but each piece ends with a trailing comma, so it is easy to break the concatenation. Assigning the column to itself, CREATEDATE=CREATEDATE, keeps the statement's shape and leaves the stored value untouched.

In ProductTest, the product is created earlier in the same test, so its creation date is today. A test that only compared dates by day would pass even with the old sysdate behaviour. So before calling the update action I backdate the row directly with db().update to a fixed day, 2020-01-02. After the update I assert that to_char(CREATEDATE, 'yyyy-mm-dd') still reads 2020-01-02, next to the existing check that PRODNAME changed.